The collision and aiming code in Physics runs on bare numbers: the ball-ball restitution factor, the spin decay rate, the contact and spot-blocking thresholds, and the wall limits for the aim ray. Each one is really a value worked out from the ball radius, the table half-length and half-width, restitution, spin friction or gravity. If any of those is tuned, these places keep the old numbers without a word, and the simulation no longer agrees with itself. Each of these calculations should follow the named parameters, and play at today's settings should stay the same.

Several calculations in Physics use literals where they should use the model's parameters. The ball-ball impulse multiplies the approach speed by 0.97, but the comment beside it says the exchanged fraction is (1 + E_BALL) / 2. Spin decay about the vertical axis uses 4.7204724409448815 * dt. The cushion-segment contact test compares dist2 against 0.000816530625, and its comment calls that R². The spot-blocking check and the aim ray's circle test both use 0.0032661225, which the comments call (2R)². The aim ray's wall limits are ±1.241425 and ±0.606425.

All of these are derived values. 0.000816530625 is R² for R = 0.028575, and 0.0032661225 is four times that. The wall limits are probably Table.HL − R and Table.HW − R, which puts the half-length at 1.27 and the half-width at 0.635. The spin constant fits 2.5 · MU_SPIN · G / R. The 0.97 fits an E_BALL of 0.94. I still need to confirm that E_BALL, MU_SPIN, G, R, Table.HL and Table.HW exist with these values before I rely on them. As things stand, changing R or the table size would move the real pockets and cushions while the thresholds here stay where they were. The aim preview would then disagree with the shot, and balls would overlap or separate at the wrong distance.

My fix is to write each expression in terms of the constants, in place, exactly as the comments already describe it. I don't want to add a fresh layer of precomputed fields like R2 or FOUR_R2. That only moves the magic into another place to keep in sync. These are cheap multiplications, and the compiler or JIT will likely fold them when the operands are static finals. I'm also renaming j2 to impulse, because the throw cap reads it too. The ±5% bound on the throw then plainly refers to the normal impulse, and there is no leftover name that hints at some other factor of two.

Details to keep exactly as they are: the `dist2 == 0` guard in the segment contact, so there is still no divide by zero, and the strict `<` versus `>=` comparisons. For the negative walls I'll write −(Table.HL − R) so the sign matches the old literal. The Math.max(0, tw) clamp for a cue centre already past the bound stays as it is. The spin decay still clamps at zero so wz never changes sign.

One subtle point is floating-point rounding. 4 * R * R, or 2.5 * MU_SPIN * G / R, may not match the old decimal literal to the last bit. So a ball sitting exactly on a threshold could in principle go the other way. That is acceptable, and it is closer to the intent. Nothing else in the file should need to change. Other files may carry the same literals, though, and I should search for them.

For tests, I want a few cases that check the thresholds against the constants rather than against literals. Two ball centres just under and just over 2R apart should flip the spot-blocked result. A point just inside and just outside R from a segment should flip whether the cushion contact pushes the ball out. A head-on equal-mass collision should leave velocities split by the (1 + E_BALL) / 2 exchange. The aim ray pointed straight along each axis with no balls in the way should hit HL − R or HW − R. Finally, a regression run of a fixed break compared within a small tolerance would show that play at the current settings is unchanged.